Several small accessor methods in the store activities assign a result to a local variable only to return it on the next line. This adds noise to otherwise one-line methods. I want them to return the expression directly, so the code reads cleaner while behaviour stays exactly the same.

In MelderStoreActivity, one method builds a HashSet copy of the available adapter's player-id keys, or an empty set when the adapter is null. It stores that in ownedPlayers and then returns it. Another method computes the available adapter's card count, or 0 when the adapter is null, stores it in count, and returns it. StoreViewerActivity.ownsPlayer does the same thing: it puts playerCards.get(playerId) into myCard and then compares it with null. None of these locals is used anywhere else, so each can collapse into a single return.

I keep the semantics intact. The null checks stay. The set is still a fresh copy, because the comment promises that callers can change it without touching the adapter's map. The existing comments stay too. A test should pin down that a null adapter gives an empty set and a count of 0, and that changing the returned set leaves the adapter's map unchanged.